The splash-ad config fetcher still depends on our in-house JSON mapper and buffered stream types. The rest of the networking stack is moving to the standard libraries, Gson and Okio. This class needs to follow so it compiles against the new stack. Fetching and parsing the ad configuration must behave exactly as before.

Right now ConfigFetcher builds a JsonMapper and hands it to JsonConverterFactory. In the response callback it reads the HttpBody through a BufferedInput returned by body.source(). Other parts of the project are probably being switched over at the same time. If body.source() now returns an Okio BufferedSource and JsonConverterFactory now takes a Gson, this file no longer compiles against those signatures. The fix is to swap the imports and the two declared types, so the mapper becomes a plain new Gson() and the source becomes a BufferedSource. The surrounding logic stays untouched: the baseUrl trailing-slash check, the client builder, and the content-type handling.

I avoid wrapping or adapting the old types. That would keep two abstractions alive for no gain. I still need to confirm that JsonConverterFactory's constructor and HttpBody.source() really use the new types, and that the later reads on source behave the same, for example reading the body as a string in the charset the content type gives. A test should fetch a config from a stub server and check that the parsed value matches the one produced before the swap.